The splash screen crashes at startup when the remote config document has no `isAdsShow` field. In that case the app should treat ads as turned off. The receiver registered by the splash screen should also be unregistered when the activity is destroyed, so it does not linger after the screen is gone.

Right now `adsShowValue` is cast straight to `Boolean` and unboxed into `isAdsShow`. When the field is missing, that value is null and unboxing throws, so startup fails before the global ads flag is set. Other screens read that flag before they request interstitials and banners. I want a missing field to mean "no ads," so I guard with `adsShowValue != null` ahead of the cast. I am keeping the existing behaviour where a value of the wrong type, such as the string "true", still raises the "not a java.lang.Boolean" error. That makes a malformed config distinct from an absent one. A test should start with null and assert that `AppUtils.showAds` is false, and the existing string-type test should keep passing.

Separately, `resultReceiver` is registered through `ve.dOH3orQ8s3(this)`, whose name is unclear, but nothing unregisters it. I'll add an `onDestroy` override that calls `super` and then unregisters the receiver through the same helper. That stops broadcasts from reaching a dead activity. I still need to check that registration always happens before destroy, because unregistering a receiver that was never registered might throw.